In the month-selection listener for the solar date wheel, the local variable that holds the actual calendar month is named `day_num`. It is computed from `startMonth` plus the selected index and passed as the month argument to `setReDay`, so the name is misleading. Anyone reading or changing the day-range logic may take it for a day value and compare or pass it wrongly. Please rename it so the code says what it holds, and keep the explanatory comment in sync. Behaviour must not change.

In `onItemSelected`, `selectedMonth` is `index + 1`. In the same-year branch and in the `currentYear == startYear` branch, the code works out the real calendar month as `startMonth + selectedMonth - 1`, because in those cases the month list begins at `startMonth` rather than January. That value goes into a local called `day_num`. It is then compared against `startMonth` and `endMonth` and passed as the second argument of `setReDay`, which is the month slot. Day limits such as `startDay`, `endDay`, 1 and 31 go in separately. So the variable is a month, and the name `day_num` hides that. A reader could easily mix it up with the day bounds sitting next to it in the same call.

The fix is a plain rename to `month_num` in both branches where it is declared. It is a local in each branch, so nothing outside this method refers to it. I could instead reuse or reassign `selectedMonth`, since it is already named as a month. But in these branches it holds the position in the list, not the calendar month. The end-year branch below still compares `selectedMonth` directly with `endMonth`, which is correct there because that list starts at January. Keeping the two meanings apart in separate names makes that difference visible. I also keep the `startMonth + selectedMonth - 1` form as it is, so the arithmetic and behaviour stay identical.

The comment in the start-year branch mentions the variable by name, so I update it to say `month_num`. I rewrap it because the longer name pushes the line over. The worked example stays as it is: `startMonth` = 4 and index 2 give 6. The conditions are unchanged: the first branch checks `startMonth == endMonth`, then `startMonth == month_num`, then `endMonth == month_num`. The remaining branches for the end year and middle years are not touched.

Since this is a rename only, a test should confirm that nothing changed. Within a single year, picking the first, last and a middle month should still give day ranges of `startDay` to `endDay`, `startDay` to 31, 1 to `endDay`, and 1 to 31, each clipped for the month length. In the start year, index 0 should limit days from `startDay`, and later indices should start at 1.